In MenuCustVisitActivity, the method that loads the customer list keeps its result in a variable called visitList, which suggests visit records rather than customers. CustCallable also stores its query result in a throwaway local before returning it. Both should read clearly, with no change in behaviour.

Right now the method submits CustCallable to a cached thread pool and blocks on result.get(). It stores what comes back in a local named visitList and returns it. If get() throws InterruptedException or ExecutionException, the stack trace is printed and the variable stays null, so the method returns null. The name is misleading: CustCallable calls mDB.getCustInfoList(), so the list holds customers (SalePointEntity), not visits. Renaming it to custList fixes that. Inside call(), the temporary list only adds noise, so I'll return mDB.getCustInfoList() directly.

This is a readability cleanup that follows the same pattern as nearby activities, such as the callable in MenuManagerVisitActivity. Only the names and the temporary local change. The executor use and the exception handling stay exactly as they are, and so does the null return on failure. No behaviour changes, so no new tests are needed. Existing callers should still get the same list, or null on error.